When the camera screen asks for camera permission and the user denies it, the screen asks again as soon as it comes back to the foreground. Each pause and resume brings the dialog back, so a user who has refused can hardly get past it. The screen should ask once. After a denial it should not ask again just because it was paused and resumed.

The existing test shows that granting the request with code 101 puts a CameraFragment into R.id.container. The denied path has no test. After a refusal, the activity probably runs its permission check again when it resumes, sees the permission is still missing and fires another request. A pause followed by a resume then looks to it like a fresh start. I need to confirm in CameraActivity where the request is made. The fix is for the activity to remember that it already asked and got an answer, and to skip the request on later resumes of the same instance. Moving the request to onCreate alone might not be enough, depending on how the check is wired, and a remembered answer is the clearer guard.

The test builds the activity and calls create first. It captures the PermissionsRequest that the shadow records, then starts and resumes the activity, delivers PERMISSION_DENIED for code 101, and pauses and resumes again. assertSame on the last requested permission then shows that no newer request replaced the first one. Using the same object, not just equal permissions, is what makes the check strict. Whether to ask again after recreation on rotation is still open.